The master–detail wiring methods (setSuivi and similar) call their master parameter employeurDataSet, even when the master is a piece of equipment, a task, a user or a project. The name should say what the parameter really is: the master data set. That way readers stop assuming an employer link.

In InfosSortieDataSet.setSuivi, the parameter named employeurDataSet is used in two places. It is the master in a MasterLinkDescriptor that joins the master's CODE to this set's CODE_MATERIEL. It is also the data set that supplies the :CODE parameter of the QueryDescriptor selecting from infossortie. Nothing here concerns an employer. The name probably came from copying an employee-oriented class, and it misleads anyone reading the master–detail binding. The same pattern shows up in the task, category, nomenclature, majoration, ticket and evaluation-period data sets, so I'm renaming it to masterDataSet in each of them rather than inventing domain-specific names per class. One uniform name reads consistently across the pattern.

This is a pure rename of a parameter. The method signatures, the link columns, the query text and the flags all stay the same. Javadoc @param tags and comments that mention the old name, as in MajorationCongeDataSet and TicketDataSet, have to be updated along with it. Callers are unaffected. No new test is really needed; the existing behaviour of detail filtering by master code should still hold.